The request serializers in app.welterio.request, AddWelteRioRequestSerializer among them, still compile against private copies of the serialization runtime. They import descriptors, encoders and plugin helper types from in-house packages and do their null checks through an opaque helper, Y7.f_2.D. That keeps the serializers tied to types nobody else uses and makes them hard to read and maintain. The serializers should be written against the standard kotlinx.serialization and Kotlin runtime APIs. Their serialized output and their checks must stay exactly as they are today, so existing request payloads keep working.

Today AddWelteRioRequestSerializer implements GeneratedSerializer from a package called serialization. It gets SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.descriptors and app.encoding, and KSerializer from app.serial. In serialize it casts the CompositeEncoder to ElementEncoder from app.util3 so it can call encodeSerializableElement at index 0 with AddWelteRioWelteRioSerializer.INSTANCE and seriesRequest.welteRio. The non-null checks on decoder, encoder and value go through Y7.f_2.D, whose name says nothing. Its argument order is message first, object second.

I want every one of these references to resolve to kotlinx.serialization. The interfaces and encoding types come from kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from kotlinx.serialization.internal. The cast target becomes AbstractEncoder. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the name second, so I have to swap the arguments at every call. I keep the parameter names as they are, including "value" for the cast local.

I could keep a thin ElementEncoder adapter, but that would preserve the parallel hierarchy I am trying to remove. Casting to AbstractEncoder is the direct equivalent, because encodeSerializableElement is defined on CompositeEncoder and AbstractEncoder implements it. The cast is probably not even needed. I keep it anyway so this change stays a pure type swap and does not also become a behavioural edit. If some encoder in use does not extend AbstractEncoder, the cast would throw. That needs a look, although the encoders in use here are probably standard kotlinx ones. The deserialize logic and the bit-0 presence mask stay untouched, and so does UnknownFieldException, which already comes from kotlinx.

The same swap has to happen in CompleteSessionRequestSerializer and GetWelteRioScoreRequestSerializer. It also applies to the response serializers, such as MessageListResponseSerializer, where androidx.loader.app.a_2.w becomes BuiltinSerializersKt.getNullable. After that, the old packages should have no remaining users. A round-trip test should encode and decode an AddWelteRioRequest and check that the "user_series" element survives with the same JSON shape. It should also check that a payload missing "user_series" is still rejected, and that passing null for encoder or decoder still fails fast.